The database session class in the DAO package is written against types and methods with opaque single-letter names: its base class, the per-DAO config type, the identity-scope parameter, and the calls that copy configs, set up identity scopes and register DAOs. Nobody can tell from reading it what a session does. The rest of the data layer is moving to the readable public greenDAO API, and the session has to match it. Sessions must keep their current behaviour: one DAO per entity, each entity class paired with its DAO, and the identity-scope choice honoured.

Right now DaoSession extends a class named c_2. Its constructor takes the database, an identity-scope argument of type a.a.a.a.d, and a map of configs keyed by DAO class. For each of the eight DAOs it looks up the entry, casts it to a.a.a.b.a_2, calls a() on it to get its own config object, and then calls a(identityScopeType) on that object. Once all eight configs are ready, it builds the DAOs with this session as an argument. At the end it pairs each entity class with its DAO through an inherited a(Class, dao). The logic is fine. The names make it impossible to review, and they will not line up with callers that now use the greenDAO names.

What I want is the same structure expressed in library terms. The base becomes AbstractDaoSession. The fields and casts become DaoConfig. The parameter becomes IdentityScopeType. The per-DAO step becomes clone() followed by initIdentityScope(type), and registration becomes registerDao. I am deliberately not collapsing the eight repeated blocks into a loop over the map, and I am not skipping the copy and using the map's config directly. The copy matters: the configs in the map belong to the master, and the identity scope is set up per session. Initializing the shared object would let sessions leak cached entities into each other. So the clone-then-init order stays exactly as it is. Building the DAOs only after all configs are prepared also stays.

On edge cases, the comment already says what happens when the map lacks an entry. get returns null and the next call after the cast throws NullPointerException. I am not adding a guard here. The master is responsible for registering every DAO class, and its own comment ties that registration to the createTable calls. One pairing I have to keep exactly is AudioDao with AudioEntity, not with a class named Audio. The other seven entity classes keep their current pairings.

The session cannot change alone. DaoMaster has to extend AbstractDaoMaster and pass DatabaseOpenHelper.SCHEMA_VERSION to super. It also has to register DAO classes through registerDaoClass and supply the two newSession overrides. The no-argument one should default to IdentityScopeType.Session, and both construct this DaoSession from db and daoConfigMap.

Every query site that built queries through the class g also needs converting to queryBuilder(), where, eq, in, notIn, notEq, limit, build, list, unique and deleteInTx. PhotoSync and PhotosDownloadingThread are two of them. Some of those sites referred to properties in lower case, such as photoId and albumId, and should now use PhotoId and AlbumId. The individual DAO classes and their Properties probably need the same treatment, and I still need to check them so the names actually resolve.

A test should open a session through DaoMaster.newSession() and assert that all eight DAO fields are non-null. It should also check that looking up each entity class returns the matching DAO, including AudioEntity to audioDao. I would add a check that a session's config is not the same instance as the master's map entry. Two sessions with the Session scope should not share identity-scope caches, while within one session loading the same row twice returns the same object. Finally, a master missing a registered DAO class should fail at session construction, as the comment describes.